For "认购客户" entries in the grouped list, the floor in the unit description is wrong. Instead of the zero-based floor plus one, it shows the value with a "1" appended, so 3 becomes 31. Customers and staff see the wrong room location, so the floor needs to read correctly.

When newsType equals "认购客户", the row parses item.getFhnum() into a Valbean and builds a label from building, unit, floor, room and area. The unit part correctly computes Integer.valueOf(base.getB()) + 1. The floor part, however, evaluates base.getC() + "1" before Integer.valueOf. That is string concatenation, not arithmetic, so a stored 0 renders as "1楼" only by accident, while 2 renders as "21楼". The cause is the misplaced parenthesis and the string literal.

I'll make the floor match the unit: parse getC() to an integer, then add 1, wrapping the sum in parentheses so the outer string concatenation doesn't glue the digits together. Building and room stay as they are. A non-numeric or null C would still throw, as it does today, so that behaviour is unchanged. A test should check that C = "0" yields "1楼" and C = "3" yields "4楼", not "31楼".